The login screen no longer builds against the quick-login manager, whose token-result callback is now set as a plain property rather than through a setter method. The login screen should attach that callback and clear it on destroy the same way it does today.

Today LoginActivity registers its handler by calling setOnTokenResult on QuickLoginManager.INSTANCE with a lambda. That lambda dismisses the loading state and, on success, passes the token to viewModel.quickLogin. In onDestroy the activity calls setOnTokenResult(null) before super.onDestroy(). The manager's callback is probably now a mutable nullable property named onTokenResult, so these call sites need to assign to it directly. The behaviour stays the same. The manager is a singleton, and the comments spell out why the reference has to be cleared in onDestroy so it never calls into a destroyed activity.

I'm keeping the lambda body and the order in onDestroy exactly as they are, because only the way the callback is attached changes. The property type has to be nullable for the null assignment to compile. That is worth confirming, along with any other callers of the old setter elsewhere in the project. A test should check two things. First, a successful token result reaches quickLogin. Second, after onDestroy the manager's callback is null, so the activity no longer leaks.